The homepage list fragments still import the old Android support library classes and call the utilcode size helper through its old `com.blankj.utilcode.utils` path. The project is moving to AndroidX and a newer utilcode release, where those paths no longer compile. These fragments need to build against the new dependencies while keeping the same layout and refresh behaviour.

This question-list fragment imports `Fragment` and `LinearLayoutManager` from `android.support`. It pads the pull-to-refresh header with `com.blankj.utilcode.utils.f.dp2px(10.0F)`, top and bottom, and it does this only when the signed-in sales user's uuid matches the page's uuid. After the dependency upgrade those packages go away, so the file stops compiling. The fix is to import from `androidx.fragment.app` and `androidx.recyclerview.widget`, and to call `com.blankj.utilcode.util.SizeUtils.dp2px` instead. I keep the fully qualified call style the file already uses; adding an import would only widen the change. The padding value, the 1000 ms close duration and the owner-only condition all stay the same.

The sibling homepage fragments (topic, fans, invite response, article, classical course, response) need the same edit. The response fragment also uses a second helper, `u.dp2px(0.6f)`, for the divider height, and that call should become `SizeUtils.dp2px` too. Other files in the project still need a look for leftover old imports. To test it, confirm the app compiles and that the header still shows 10dp of padding on the owner's page.